The image widget provider does not build cleanly against the public Glide, Joda-Time and Blankj utility APIs. Its calls go through short, unclear names such as i0_2, a_2, t_2 and j_2. It also calls a few project helpers in a form that no longer matches their current signatures. On top of that, its configuration PendingIntents declare no mutability, which Android 12 and later reject for apps targeting that level. The widget should compile, render its background image, countdown and weekend/vacation counts as before, and open its configuration screen on current Android versions without crashing.

Right now the provider logs with i0_2.l. It builds the background request with a chain of single-letter calls: u, q, w0, y, x0, P0 and i1, with the target built from a_2. It computes dates with t_2.I0, Z, G1, X0, j_2.H0 and L0. Those names mean nothing to a reader, and they do not line up with the library signatures the rest of the widget code is moving to. Sibling providers are switching to LogUtils, AppWidgetTarget and the readable Joda types in the same way. I'll map each call to its evident counterpart: asBitmap, load, override, error, placeholder, transform and into for Glide; LocalDate.now, dayOfWeek, withDayOfWeek, plusWeeks, Days.daysBetween(...).days and toString(pattern) for Joda. The behaviour should not change at all.

The crash comes from PendingIntent.getActivity being called with only FLAG_UPDATE_CURRENT. On API 31+ a mutability flag is mandatory. Both configuration intents here launch a fixed activity with the widget id already set as an extra, and nothing fills them in later, so FLAG_IMMUTABLE fits. It is different for a collection template whose items supply fill-in intents, which needs the mutable variant. This file has no such template, so I won't reach for it.

Some call sites have drifted from the helpers they use. The moment's display image now comes from a top-level getDisplayImage(moment, context), the way the list widget code calls it, not a member on Moment. What it returns may not be a String, so bgImage becomes Any?. That creates a small trap. isNullOrEmpty can't be called on Any?, so the fallback check has to test widget.bgImage directly. That keeps the rule the comment describes: the widget's own image wins, and null or empty falls back to the moment's image. The countdown builder probably exposes getSuffix() and getCountValue() as plain functions, not properties, so those accesses change. eventDateText's parameter is now appendNextSolar, not withDuration. I still need to look at whether passing false there gives the same date text as before. moment.targetDateTime().j() becomes isBeforeNow.

AppWidgetTarget's constructor takes the widget ids as a vararg int, so passing intArrayOf(widgetId) needs the spread operator. Without it the call won't resolve to that overload.

On edge cases, the weekend calculation has to stay exactly as it is. If today's dayOfWeek is below 6 we move to this week's Saturday. Otherwise, on Saturday or Sunday, we move to the following week's Saturday, so on a Saturday the count shows 7, not 0. The vacation branch reuses the weekend variable for the holiday date and only runs when findNextVacation returns something, so the layout defaults remain when there is none. The blur step is still skipped when blurRadius is zero or negative, and rounding and alpha still apply in both branches.

A test should pin down several things. Building either configuration PendingIntent on an API 31+ device must not throw. A widget with an empty bgImage must load the moment's display image, and one with a set bgImage must load that. The weekend day count must come out right for each day of the week, Saturday and Sunday especially. The prefix and days text must show the suffix and the count without its sign. Beyond this file, other widget providers probably still carry the same unclear names and bare FLAG_UPDATE_CURRENT intents, and they need the same treatment so the module builds as a whole.